The data binding classes, such as EmailVerifyBinding2, use opaque short names that hide their purpose. The binding component type is `f_2`, resource IDs go through `R.IdResources`, and the lifecycle overrides are called `d`, `h`, `k`, `n`, `q`, `w` and `m`. Reading or maintaining these bindings means guessing which method is which. They should use the standard data binding vocabulary: the normal component type, `R.id` references, and the usual method names for executing bindings, pending checks, invalidation, field changes and variable setting. Behaviour must not change, and every binding class must stay consistent with the shared base class.

Right now EmailVerifyBinding2 builds a SparseIntArray that maps four view IDs to slots 1 to 4, and gets them through `R.IdResources`. Its public constructor takes an `f_2` and calls `ViewDataBinding.m` with five slots. The private constructor passes slots 4, 1 and 0 to ButtonCardBinding, clears the card's tag, tags the root with the dataBinding ID and calls `k()`. The overrides are trivial. `d()` clears dirtyFlags, `h()` reports whether the flags are nonzero, `k()` sets them to 1 and calls `q()`, `n` returns false and `w` returns true. The logic is fine. The problem is naming. Nothing in these names tells a reader that `k` is invalidateAll or that `m` maps bindings.

These methods override ViewDataBinding, so I can't rename them in one class alone. The base class has to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings. The component type has to be DataBindingComponent, and R needs an `id` inner class in place of IdResources. Every binding class then has to move in the same step, including MenuItemBinding, ProfileDialogBinding and ImageCropBinding, and probably other bindings and intermediate bases like ButtonCardBinding and CustomButtonBinding3. One alternative is to add forwarding aliases and leave the short names in place. I'd rather not, because that keeps two vocabularies alive and `@Override` would no longer catch a mismatch. A full rename lets the compiler flag any class I miss.

One subtle point is onFieldChange. The current `n` takes (int localFieldId, int fieldId, Object object). The conventional signature orders it as (int localFieldId, Object object, int fieldId). If I reorder the parameters here, the base declaration and every caller in ViewDataBinding have to change the same way. I still need to check where the base dispatches field changes so that arguments aren't silently swapped. The compiler will catch a type mismatch, but only because the types differ. Comments that mention `k()`, like the ones in ProfileDialogBinding, should be updated to say invalidateAll() so they don't go stale.

For verification, the point is that nothing behaves differently. A test should inflate the email-verify card and check a few things. The root's dataBinding tag should be the binding, and the card's own tag should be cleared. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true, and onFieldChange should return false. The same pattern should hold for the other bindings, and the whole project must compile with no `f_2` or `IdResources` references left.